The brick-processing pipeline in BricksRequestPresenter is hard to follow because its intermediate values have meaningless names: brick1, list2, list3 and list4. A reader has to trace the Rx chain to learn that one list holds the bricks processed in parallel and kept because they have a target model, another holds the bricks from the serial batch transform, and the last is the final list rebuilt in original index order. I want these values renamed so their role is clear from the name. Nothing about how bricks are processed, filtered, merged or ordered should change.

The method starts one Observable per brick, and each calls processSingleBrick on its own scheduler and logs the time taken. Observable.zipIterable collects the results and keeps only those that are BrickResponse.Brick with a non-null targetModel. That result is zipped with transformBrickList(srcTempList, oper). Both lists are written into a SparseArray keyed by originIndex, parallel results first and then the batch results, so a batch brick replaces a parallel one at the same index. A size mismatch is reported through ExceptionReporter. Finally the code walks indices from 0 up to size and skips empty slots.

Every step works. The trouble is naming. list2 appears twice with different meanings: once as the local inside the zipIterable function and again as a lambda parameter in zipWith. That suggests the two are linked, and they are, but only through the zip. list3 and list4 say nothing about their contents. I'll use processed for the single-brick result and kept for the filtered parallel output. In the merge lambda I'll use parallelBricks and batchBricks, which names each source and makes the write order in the SparseArray easier to reason about. The rebuilt result becomes ordered.

I thought about going further: pulling the zip functions into named methods, or replacing the SparseArray merge with something more explicit. That would make the review harder, because behaviour changes and renames would be mixed together. The existing comments already explain the override rule and the gap-skipping. I'm keeping the structure, the comments, the log strings, the zipIterable delayError flag and buffer size, and the index loop exactly as they are. The new names must not shadow anything. The local variable b and the lambda parameter brick stay unchanged, and kept, parallelBricks, batchBricks and ordered are all new in their scopes, so the compiler will catch any clash.

Since this is a pure rename, nothing outside the method should need to change. No test should change behaviour either. Coverage would still be worth having for the merge itself. One case is a batch brick overriding a parallel brick at the same originIndex. Another is a brick with a null targetModel being dropped. A third is a missing index producing the compacted order, such as 0, 1, 3, 4. Those tests would confirm the rename keeps the semantics.